On the round-trip order fill-in page, the second leg offers less red-packet and coin balance than it should. The first leg's red-packet value and coin amount are taken off even when the user never ticked them on that leg. The coupon discount can also shrink for good. Once a coupon has been capped to a low price, it stays at the lower amount after the price goes back up. Deductions should only count what was really used, and a chosen coupon should keep its full value each time the price is worked out, so users are not charged more than they should be.

There are two separate faults on this page. The first is in the code that moves from the inbound leg to the outbound leg. On that step it sets orderType to 54, takes pageStateRecord.getInboundRedPacketValue() off couponAmount, and takes the inbound coin amount, times 100, off passengerIndex. It does both without checking anything. The comment says that what the first leg takes is not offered again, but the first leg only takes these balances if the user ticked them. When the inbound red packet or coin is unticked, the outbound leg still loses that amount. Going back to the inbound leg, with orderType 53, adds the same amounts back unconditionally.

For the fix, I gate each adjustment on pageStateRecord.isInboundRedPacketChecked() and isInboundCoinCtChecked(), and use 0.0 when the box is unticked. The forward step and the backward step have to use the same conditions. If only the subtraction were gated, going back would add balance that was never taken, and the balances would creep upward. If the checked state changed between the two moves, the numbers could still drift. That probably does not happen while the user is on the outbound leg, but it is worth confirming where those flags are written.

The second fault is in refreshPrice. It reads the coupon's amount with Double.parseDouble(selectedCoupon.getCanUseMoney()), and couponDeduction is capped to that amount when it is not below it. The chosen coupon's canUseMoney probably gets lowered somewhere on the page to match what it can actually take off. I still need to find the exact place. After that happens, the next refresh reads the lowered number as the coupon's value. If the price goes back up, for example when a member discount is turned off, the coupon can never return to its full value.

One option is to stop changing the coupon object. But the lowered canUseMoney is probably read elsewhere, for display or for the order request, so changing that behaviour is riskier. I keep a small map from the coupon object to the canUseMoney it had the first time it was priced, and refreshPrice reads from that map. I use an IdentityHashMap so that two coupons with equal fields do not share an entry and the key does not rely on whatever equals the bean has. The map is final and never cleared. That is fine, because it only holds coupons the user actually picked on this page. The one weak point is that the value is captured on first pricing. If canUseMoney were already lowered before refreshPrice first ran for a coupon, the lowered number would be stored. I need to check that the write happens after pricing. The deduction label set with coupon.getCanUseMoney() stays as it is.

No other files need to change. I need java.util.IdentityHashMap and java.util.Map in the imports.

Tests should cover a round trip with the inbound red packet unticked. Moving to the outbound leg should leave couponAmount unchanged, and moving back should leave it exactly where it started. The same goes for the coin amount and its 100 multiplier, and both should be checked again with the boxes ticked so the subtraction still happens. For coupons, a test should pick one, drop the price below the coupon value so the deduction is capped, then raise the price again. The deduction should come back to the coupon's original value instead of staying at the capped amount.